InfoRequest still types its two nested fields, info at tag 10 and status at tag 20, as BuildingBaseInfo and BuildingLevelInfo. The sibling messages that carry the same nested data (InfoReply, DetailReply, StatusReply, BuildingSlotMessage) are moving to ListHolder and WrapperInfo. InfoRequest should follow suit. Its getInfo and getStatus accessors should hand back ListHolder and WrapperInfo, and its reading and writing should go through those types. That way callers get the same types on request and reply, and the wire layout stays as it is today.

Today InfoRequest keeps a BuildingBaseInfo in info and a BuildingLevelInfo in status. When reading, it merges tag 10 and tag 20 into the existing values by passing the current field to input.a with BuildingBaseInfo.getSchema() or BuildingLevelInfo.getSchema(). When writing, it emits each field only if it is non-null. The getters return a fresh default instance when a field is unset. The reply-side messages are switching these same slots to ListHolder and WrapperInfo, so InfoRequest has to change too. Otherwise code that copies getInfo() from a request into a reply, or compares them, no longer lines up.

The fix is a type swap that keeps every piece of behaviour apart from the type. I keep the field numbers 10 and 20, the merge-on-repeat reading and the null-skipping write, and I keep the getters' habit of returning a throwaway default. What changes is the schema object handed to the codec. ListHolder probably exposes it as getSerializer() and WrapperInfo as descriptor(), not as getSchema(). I could add getSchema() aliases on the new types for uniformity, but the sibling messages already call getSerializer() and descriptor(). Matching them keeps one idiom across the package. I still need to confirm those two methods return the schema form that input.a and output.a expect.

Callers of getInfo() and getStatus() on InfoRequest now receive different types. Any code that touches those results, and the rest of the file past the getters (writeExternal and what follows), still needs a look. A test should round-trip an InfoRequest with both fields set and with both null. It should check that the null fields are omitted and read back as null. It should also check that a repeated tag 10 merges into the existing ListHolder and does not replace it.